The hotel recommendation tab on the home screen has several faults. The full-page loading image stays still instead of animating. After the robot panel's opening animation, the panel is never treated as opened, so later taps may replay or skip the wrong animation. Reloading from scratch after paging keeps the old page number, so stale results come back. Results are delivered to observers that outlive the fragment's view, which can pile up duplicate callbacks. All four should behave correctly.

The loading view sets up an AnimationDrawable from loading_anim and assigns it to loadingImage, but nothing ever starts it, so the frames never advance. Calling start() immediately in setup is unreliable before the view is attached, so I'll post the start to loadingImage to run once it is laid out. In the robot click handling, the branch for currentState==stateOpening runs the rotate and translate animators, but as far as I can tell nothing in that branch moves the state forward. I'll set currentState to stateOpened as soon as the branch is entered, so a repeated tap during or after the animation doesn't re-enter the opening branch. I still need to check that the closing path moves the state back the way I expect.

In loadData, page only ever increases. A non-more call after some load-mores therefore requests a later page instead of page 1, which contradicts the doc comment's "first load uses page 1". I'll reset page to 1 on the non-more path and update the comment. The observer is also registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, old observers stay alive, so results get handled twice and may touch dead views. Switching to getViewLifecycleOwner() ties them to the view. A test should check that a reload after two load-mores requests page "1", that the loading animation is running, and that only one onChanged fires after the view is recreated.